In ViewUtils, the code that measures the copied view passes the raw integer 1073741824 as the measure mode, and a comment has to explain that it means EXACTLY. The magic number is hard to read and easy to get wrong. The call should state its intent directly, with no change in behaviour.

At the moment the copy gets measured with View.MeasureSpec.makeMeasureSpec(right - left, 1073741824), and the same is done for the height. A comment then explains that this literal is MeasureSpec.EXACTLY, so the copy measures to the rounded bounds that layout() applies next. The behaviour is correct, but readers have to trust the comment to know what the number means. If anyone edits the number or the comment, the two can silently fall out of step.

I'll replace the literal with View.MeasureSpec.EXACTLY in both the width and the height spec. That gives the same value and so the same measured size, and the comment no longer needs to decode a number. I'll keep a shorter comment that says why the copy measures exactly to the bounds layout() uses. Nothing else in the method changes: the bitmap handling and the layout(left, top, right, bottom) call stay as they are. A test could check that the returned copy's measured width and height equal right - left and bottom - top.